The participant list screen contract, ParticipantListActions, imports the coroutine flow types under meaningless aliases (t0_2, u0_2, x0_2). So its property types read like nonsense, and its own doc comment refers to "u0_2". SharedFlow is even aliased twice under two names. The same aliasing runs through several other screen interfaces in the app. The interfaces should use the real type names, SharedFlow and MutableSharedFlow, so readers and implementers can see what each stream is. The public types must stay exactly as they are.

ParticipantListActions extends ScopedTaskRunner and declares about a dozen observable properties. Every one of them is typed through import aliases. t0_2 and x0_2 both point to SharedFlow, and u0_2 points to MutableSharedFlow. The doc comment on errorState tells the reader that it uses a different holder type, "u0_2", which says nothing unless you go and look up the import. So navigationState looks as if it differs from the others when it does not. The real point of the comment, that errorState is mutable and the rest are read-only, is hidden.

The fix is purely cosmetic. I drop the aliases, import SharedFlow and MutableSharedFlow directly, and write the real names in every declaration and in the comment. I am not going to add typealiases or rethink which streams should be StateFlow. That would change the public contract, and implementers and collectors would then need a look as well. Since the aliased types are identical to what I am writing, every property keeps its current type, errorState stays a MutableSharedFlow, and the rest, navigationState included, stay SharedFlow. Nothing that implements or consumes this interface should need to change.

The same alias pattern appears in the sibling contracts: AttendeesView, RecipientListView, ContactDetailScreen, AddParticipantListView, ContactListViewModel and ContactListHost. I clean them up in the same pass, taking care that each file maps its own aliases correctly. For example, u0_2 means StateFlow in some files and MutableSharedFlow here, and there are also the Flow, Moshi and RouteRelays aliases. No behaviour test applies. The check is that the module compiles unchanged and that implementations still satisfy the interfaces.